The dilemma screen's dependencies carry names that don't match what they are. The string and resource context is called `createFactory`, and the bitmap-saving helper is called `preferences`. Code that builds dialogs, shares images or opens the pro-features screen has to guess which dependency does what, and it already reaches for the wrong ones: strings come from app settings, and saved images go through a repository. Each dependency should be named for its role, so the dilemma view model and its collectors and binders call the object that actually provides the behaviour. Runtime behaviour should otherwise stay the same.

Today `DilemmaVmFactory` holds a `DilemmasContext` in a field called `createFactory` and a `BitmapUriSaver` in a field called `preferences`. It copies both into locals inside its create method and passes them positionally into `DilemmaVm`, along with the navigators, settings, use cases, ads manager and UMP manager. Neither name says what the object does. "createFactory" sounds like a factory method, not a resource source, and "preferences" sounds like settings storage, not something that turns a bitmap into a shareable URI.

That naming has leaked into the view model's consumers, and I think it explains the confused call sites. The dialog binders and `AddArgumentCollector` fetch localized strings through `appSettings.getString` and `getFormattedString`, even though the resource-providing context is the dependency meant for that. `ShareCollector` saves the drawn bitmap through `dilemmaRepository` and then calls `share` on `preferences`. `ProFeaturesResultBinder` opens pro features through `resourceProvider`. The fix is to give each dependency a role-based name everywhere, then repoint every caller at the object that owns the behaviour. Strings go through `resourceProvider`. Bitmap saving goes through `bitmapUriSaver`. Sharing the URI goes through `appSettings`. Opening pro features goes through `dilemmaSettings`.

I considered a narrower fix that only adjusts the call sites and leaves the field names alone. That would leave `vm.preferences.saveBitmap` or `vm.createFactory.getString` in the code, which is exactly the kind of reading that caused the misrouting. Renaming the factory's fields, its constructor parameters and its locals to `resourceProvider` and `bitmapUriSaver` keeps the factory, the view model and the consumers using one vocabulary. Because the factory passes arguments by position, argument order into `DilemmaVm` does not change. Only the identifiers do. The view model's own properties probably need the same renames so that `vm.resourceProvider` and `vm.bitmapUriSaver` resolve, and I still need to check that against its declaration.

I am keeping the constructor's null-checking exactly as it is. Only the navigators, use cases, the rewarded ads manager and the UMP manager go through `Intrinsics.checkNotNullParameter`. The context, `appSettings`, `dilemmaSettings` and the bitmap saver are still stored without a check. I'll update the explanatory comment so it names the new identifiers instead of the old ones. The cast of `extras` to `DilemmaGarvoNia` and its fall-through-as-null behaviour also stay as they are; this work is a naming and routing correction, not a change to validation.

Beyond this factory and the four consumers, I need to look for any other reader of `createFactory` or `preferences` on the factory or the view model. That includes DI modules or tests that read those fields, because Kotlin callers cannot pass named arguments to this Java constructor, so only field reads would break on the rename. I also need to confirm that `DilemmasContext` really exposes `getString` and `getFormattedString`, that `BitmapUriSaver` exposes `saveBitmap`, that `AppSettings` exposes `share`, and that `DilemmaSettings` exposes `openProFeatures`.

A test should pin down the wiring rather than the names. Building the view model through the factory should hand the same `DilemmasContext` and `BitmapUriSaver` instances to `DilemmaVm` in their expected positions. Triggering a share should draw the image, call `saveBitmap` on the bitmap saver, and pass the resulting URI to `appSettings.share`. Opening the move-to-trash dialog and the pro-features prompt should pull their texts from the resource provider. Choosing the first option of the pro-features result should call `openProFeatures` on `dilemmaSettings`. Passing null for the unchecked parameters should still not throw in the constructor.